MatrixView still builds its row layout parameters with LayoutHolder's nested LayoutParams type, but that class is being renamed across the layout code. Matrix and table rows should keep the same wrap-content sizing and compile against the renamed type, so matrix rendering doesn't break.

In MatrixView, rows are created in two places: one loop wraps cells in a TableRowView, and the other builds table rows that can hide their grid when HIDE_MATRIX_SEPARATOR is set. Both create a LayoutHolder.LayoutParams with (-2, -2) and pass it to setLayoutParams. The nested class on LayoutHolder now carries a more specific name, so these references need to use LayoutHolder.HolderLayoutParams. Probably the point is to stop it being confused with other LayoutParams types. Other files are going through similar renames in the same effort, such as setOutput to setResult and updateValue to setValue.

I'll keep the (-2, -2) arguments exactly as they are. I'm not going to write a local alias or a subclass as a shim, because that would keep the old name alive. I still need to check every other user of LayoutHolder's nested params in the project. For testing, I want to confirm the module compiles and that rows in both matrix paths still measure as wrap-content, the same as before.